The device tests in DeviceTest start a PrintService through Robolectric and bind it to the application context, but they never shut it down. The print-helper test also leaves its helper connected to the service when it finishes. Because the service and the binding outlive the test, later tests in the same run can inherit a live printer connection or a half-torn-down service, and failures start to depend on test order. Each device test should stop everything it starts, so that no print service or helper binding carries over into the next test.

Right now providePrintService builds a PrintService with Robolectric, calls create, takes the instance, and registers its onBind result with the shadow application so that bindService returns it. It returns nothing. Once it finishes, the test no longer holds the controller that owns the service's lifecycle, so it can never call destroy on it. The barcode test tears down its activity with pause, stop and destroy, but the service stays created. The Bluetooth test sets up a BluetoothPrintHelper, waits until it is running, checks the bytes sent and then ends with the helper still bound.

The simplest fix is for providePrintService to return the ServiceController instead of the bare service, and to call get() only where the binder is needed. Each test can then call destroy on the controller at the end, which runs the service's own onDestroy in the normal way. I could also keep a field and destroy it in a tearDown, but only two tests use the service. Calling destroy inside each test keeps the setup and the cleanup next to each other.

In the print test, order matters. I unbind the helper with closePrintService(context) before destroying the service, so the client lets go of the binder before the service goes away, the same order Android uses. I still need to check that closePrintService handles a connection that is already closed, and that PrintService.onDestroy does not block on the Bluetooth socket under Robolectric. The pass criterion is that both tests still pass with the cleanup in place, and that running them back to back in one class no longer leaves a running helper or a created service.